When a guest who is not signed in opens a product card for an unavailable item and flips the "notify me" switch, nothing useful happens. The subscription cannot belong to anyone. The guest should instead be sent to sign in. After a successful sign-in they should land back on the same product card so the subscription can go through. This turns an intent to subscribe into an actual subscription.

Today `onReceiptSwitchChange` in `AProductDetailsScreen` logs the event and calls `mainViewModel.subscribeForProduct` straight away whenever the switch turns on. It never checks whether the user is signed in, so a guest's subscription request goes out with no account behind it. My plan is to check `App.localData.isLoggedIn` first. For a guest I navigate to `TargetScreen.authorization()`, and only a signed-in user goes on to `subscribeForProduct`. Doing the check at the call site keeps the view model unchanged. I still need to confirm that the authorization flow this target opens is the subscription-specific sign-in screen, and that it returns to the card and completes the subscription there. Probably that logic lives in that screen. Turning the switch off is not affected by this branch.

The test starts as a guest and opens a product deep link, `talvira://product/nazoleks-1009`. It taps `pun_switch_view` and asserts that `SubscribeProductActionAuthorizationScreen` is on top. It then taps "Войти", fills in the phone and password, and submits. Finally it asserts that an `AProductDetailsScreen` is shown again, which pins down the round trip back to the card.